In the folder list adapter, the constructor of the Facebook native ad view holder names its parameter `bannerAdsView`. The name is misleading: this holder is for native ad rows, not banner ads, and the parameter is simply the inflated item view. Please give it a neutral name so readers don't confuse the native ad row with banner ad handling. Behaviour must not change.

Today `FbNativeAdViewHolder` takes a `View bannerAdsView`. It passes it to `super`, stores it in `rootView`, and looks up the title, social context, call-to-action button, ad choices container, media view, sponsored label and body from it. Calling it a banner view is wrong for a native ad holder and suggests a link to banner ads that isn't there. I'll rename it to the plain `view`, the usual name for a ViewHolder's item view, and update each use inside the constructor. The parameter is local to the constructor, so nothing outside needs to change. Callers pass the view by position. I considered more descriptive names such as `nativeAdView`, but `view` matches the common ViewHolder convention and says only what the parameter is.

The lookups still assign to local variables that are thrown away, so the holder keeps none of them as fields. That is beyond this rename, and I'm leaving the constructor's structure alone. The ids, the view types and the `rootView` assignment stay the same, so the runtime behaviour is unchanged. No new test is needed beyond confirming that the project still compiles. An existing adapter test, if there is one, should still see `rootView` set to the view that was passed in.